In a chat, party-invite bubbles from both sides sometimes show the wrong corner rounding. A received invite should round only its top-right corner, and my own invite should round only its top-left. When one of each appears in the same conversation, in either order, one bubble takes on the other side's corners. Every bubble needs to keep its own side's shape.

PartyInviteViewHolder casts the bubble's background to a GradientDrawable and sets its corner radii per side. Drawables inflated from the same resource share one constant state. So setting the radii on one bubble's background probably changes every other bubble that uses that drawable. Whichever holder binds last decides the corners for all visible invites. That explains why a received and an own invite together show the wrong shape for one of them. The fix is to call mutate() on the background before casting and editing it, so each holder works on its own copy. I keep the rest of the per-side logic as it is: constraints are set for one side and cleared for the other, and that already handles recycled views. Making separate drawable resources for each side would also work, but it means changing layouts. It would also still be fragile for any other place that mutates the drawable.

The test should build a ChatMsgAdapter2 in a RecyclerView, append two party invites (one from another user, 3001, and one from the logged-in user, 10086), then lay out the list. It should run in both orders, because the bug depends on which bubble binds last. For each position, it reads the corner radii of R.id.party_invite_bubble. Index 0 (top-left) must be 15 for own and 0 for received. Index 2 (top-right) must be the opposite.